When a run needs more than one confirmation, for example a bad config path and then a refused password, the second "Would you like to proceed anyway? [y/n]" prompt never sees the user's answer and the tool exits. Every prompt in a run should read its own answer.

Right now the confirmation method builds a fresh BufferedReader over System.in each time it asks, reads one line, then closes the reader. Closing it closes System.in, so the next prompt in the same run reads end of stream. A null line is not "y", so the tool exits. Simply not closing would still fail when input is piped. A new BufferedReader per prompt can pull more than one line into its buffer, and the later answers are lost when that reader is thrown away.

So I'll keep a single reader as a field on PwFile and use it for every prompt. I'll never close it, and I'll note the reason next to the field. The prompt then only calls readLine on it. The test should feed "y\ny\n", trigger both the path prompt and the refused-password prompt, and turn System.exit into an exception so a lost answer fails loudly. Then it checks that the password was still written to the XML.